The actors list screen still relies on helpers from older places: actor navigation, the swipe-refresh hookup and the pending-action clearing on the root view. The screen should use the project's current equivalents, the same ones the single-actor screen now uses, so both screens behave alike.

ActorsActivity imports openActor from com.garvenix.orgs.ui.navigation, attachSwipeRefresh from util, and PendingActions from widgets. Its paging routine calls PendingActions.clearPendingAction(binding.root) before each load. ActorActivity is moving to app.jobs.ActivityLauncher, app.artwork.ViewUtils.attachSwipeRefresh and app.ui2.clearRetry. Keeping the list screen on the old helpers would leave two ways of doing the same thing, and that split would probably grow. So I am repointing the imports here too. I am not adding a local wrapper, because the call sites can stay unchanged apart from the clearPendingAction call.

openActor and attachSwipeRefresh keep their names, so only the import lines change for them. clearRetry takes the root view just as clearPendingAction does. It is still called after the loading and endReached early returns and before hasMore is reset, so the order of the paging guard stays the same. I still need to check that clearRetry clears the same pending action that the retry path sets. I also need to confirm that the new openActor and attachSwipeRefresh match the old signatures. A test should pin down two things: a reset load clears a pending retry, and a load blocked by loading or endReached leaves it alone.